When a second address is saved as the default, the address list that shows on return puts the wrong row on top and marks the wrong row as default until the list reloads. The new default should appear first and carry the default badge, and no other row should have the badge.

Right now ShippingAddressInfoObj documents isDefault as 0 for no and 1 for yes. Its compareTo ranks an object with isDefault == 1 ahead of the others. The selection adapter, though, shows the default badge only when isDefault == 2, and 1 there means an ordinary address. So the values the badge uses are probably the ones the backend sends. With the 0/1 reading, the sort never moves the real default to the top. addShippingAddressInfoObj checks for 1 and resets the others to 0, so a newly added default never clears the old one's flag and ends up out of place.

I could change the adapter to match the 0/1 scheme, but the badge check already fits the data as it arrives. So I'm moving the model to 1/2 instead. That means fixing the field comment and changing compareTo to rank isDefault == 2 first. The adapter's add path should then check for 2 and set every other row to 1. Two rows with equal flags still compare as 0, so their order among themselves stays the same. A test should add two default addresses in a row and check, before the reload answers, that there are two rows, that the newest one is on top with the badge visible, and that the second row has no badge.